The subscription model now computes its management content, and also subtotal and total, on demand instead of holding them as stored values. The subscription management screen still reads the old form, so it needs to follow. The goal is that the titles and plan-comparison text reflect current model data.

Today the management view model reads `subscriptionsModel.managementContent` as a stored value in three places. It pulls the selectedTier component's title and planComparisonText and the content's pageTitle. Both titles fall back to an empty string, and the comparison text falls back to "Other Plan Options". Since the model now exposes management content as a call, each of those reads has to invoke it. The null-safe chains and the fallbacks should stay exactly as they are. When the call returns null, or no selectedTier component exists, the result must match today's behaviour. I could call it once and keep the result in a local, but three calls in one init block are cheap. Caching it in a view-model field would probably drift out of date, so I won't.

The same change has to reach the other callers. In the cancellation view model, every cancel modal lookup becomes a call. In the annual plan summary builder, subtotal and total become calls. While I'm in the cancellation view model, I'll open up `selectedReward`, `refreshState` and `buildOfferItems` so they can be driven directly, probably from tests. A test should pin down three cases for the management screen: null content gives "" and "Other Plan Options", a content with no selectedTier component gives the same, and a selectedTier component supplies its own title and comparison text.